Building the cycle calendar crashes when only one of the two period phases (current or next) is available. In that case the code dereferences the missing phase. When either phase is absent, the calendar should fall back to the default range: from today's month through one month later. Partial cycle data should not break the calendar.

Right now the start-date branch runs when currentPeriodPhase or nextPeriodPhase is non-null, and then it reads currentPeriodPhase.ovulationStart right away. If only nextPeriodPhase is set, that is a null dereference. The end-date branch has the opposite problem. It takes the default one-month range only when both are null. With just one phase present, it goes into the else path, which probably reads nextPeriodPhase's nextOvulationStart and can also hit null. The two conditions do not match each other, and both are too loose.

The fix is to treat "both phases present" as the only case that uses phase data. So the first check becomes currentPeriodPhase != null && nextPeriodPhase != null, and the second becomes its complement with ||. The comment should say that too. I could add separate branches for each single-phase case, but the code has no meaningful range to build from half the data, so the default is the simplest choice. Tests should cover four cases: both null, only current set, only next set, and both set. The first three should give today plus one month, and only the last should use the phase dates.